The calculator state object exposes its fields through misleading accessor names. The BGN/END setting is read through getTerminator, and the TVM values and their modes sit behind names like getPrincipal or getLabel. The screens should read these values under names that say what they hold, so the code is readable and mistakes are harder to make.

Today the BGN/END screen reads the payment timing through CalcController.calc.getTerminator(). It uses that value both to label the mode and to toggle it in redraw. A value of "BGN" in any letter case switches to END, and anything else switches to BGN. The name "terminator" says nothing about payment timing. The same kind of mismatch runs through the state object: N is getPrincipal, FV is getFee, and the per-field input modes are getLabel, getCode, getMemo and similar. Every screen that reads these has to know the hidden mapping. I am renaming the accessors to match their meaning, so the entry mode becomes getEntryMode.

This is a rename only. The comparison, the case-insensitive check, the "BGN"/"END" values and the CalcController.setTerminator calls stay the same, so behaviour should not change. I am not adding wrapper aliases over the old names, because keeping both would prolong the confusion. Every caller has to move in the same change, including BaseScreen's indicator logic, FinanceScreen's amortization calls, TvmCalculator and PerYearPage, and probably the setters and other places still need a look. A test should pin down that the toggle still flips BGN to END and everything else to BGN, and that the BGN indicator tracks the stored value.